The share-code import in the library does nothing today. The LoadTask constructor that ImportShareAction's default kind uses is a stub, so pressing get in the code dialog never fetches the shared pattern. It should run the repository's import of the entered code, so the preview and save flow can work.

Right now the LoadTask constructor taking a ShareCodeImporter, an ApiRequ callback and the code, loading and error states throws all of them away. It delegates to this(null, null, (byte) -1), and its comment calls it compile-only because nothing creates that kind. The new ShareCodeImport dialog does reach it through ImportShareAction's default kind, so the import needs a real body. The share repository is what knows how to import a code, as CoroutineTask kind 14.

I keep kind -1 and give the first delegated argument a lambda. That lambda builds a CoroutineTask from the importer (cast to ShareRepository), onResult, and the three states cast to MutableValue, then invokes it with null and the run continuation. That seems simpler than adding a new kind. The casts only hold if every ShareCodeImporter passed here really is a ShareRepository and the states are MutableValue instances. The ShareCodeImporter interface comment should say it is the share repository. A test should check that the code, loading and error states are the ones the task updates, and that onResult gets the fetched share.